The token translation code still reaches into the core through accessors that the core no longer exposes. It looks up channels through the channel repository's findChannel and resume state through getRecents().getEntry. Other parts of the app have already moved to the channel manager and the recents repository, so this file is out of step with them and will probably stop compiling. Token resolution should keep producing the same values through the current core accessors: network names, aspect ratio fallback from the channel, resume versus start-over labels, and channel lookups for programs.

Today TokenTranslationMaps resolves channel data in four places through AppManager.coreManager.getChannelRepository().findChannel(channel_id). These are the network fallback when sourceName is empty, the aspect-ratio fallback when the program's media_aspect_ratio is empty, and the two static getChannel overloads for ProgramItem and ProgramData. The resume or start-over label reads getRecents().getEntry(contentId). The core now exposes getChannelManager().getChannelById and getRecentsRepository().getRecent. Nearby code is moving to by-id channel lookups too, for example playbackManager.getChannelById in the info presenter. This file needs to follow so it builds and uses the same lookup path.

I'm swapping call sites only and keeping all surrounding logic. The null checks on the returned channel stay, so a missing channel still leaves network unresolved and aspectRatio empty. A null RecentsEntry still selects the "start" wording instead of "resume". I could add a local helper that wraps the channel lookup. But the two public getChannel methods already serve that role, and the inline calls are few, so a direct rename keeps the change minimal. I still need to confirm that getChannelById returns null rather than throwing for unknown ids. I also need to confirm that getRecent has the same "null when absent" contract as getEntry, because the ternaries depend on that.

A test should pin down a few cases. A program with an empty sourceName resolves the network from a channel the manager knows. An empty media_aspect_ratio falls back to the channel's aspectRatio. An unknown channel id yields no value rather than an exception. A series with and without a recents entry gets the correct resume or start string.